The purchase details screen sends back a total price built by adding up each row's price as a binary floating-point number. Sums like 0.1 + 0.2 come out as long, slightly-wrong values such as 0.30000000000000004, which then reach the calling screen as text. The returned total should be the exact decimal sum of the row prices, in plain notation.

Right now `all_price` is a `Double` that starts at 0.0, and the loop adds `Double.parseDouble(getAll_price())` for each entry in `mList`. The result goes into the intent as `""+all_price`. Two things go wrong. Repeated double addition piles up representation error, so money totals pick up trailing noise digits. And `Double.toString` switches to scientific notation for very large or very small magnitudes. I'll keep the per-row parse, but wrap each value with `BigDecimal.valueOf`. That uses the double's shortest string form, so "0.1" stays 0.1 instead of becoming the long binary expansion that `new BigDecimal(double)` would produce. I'll then sum with `add`, starting from `new BigDecimal("0.0")`.

For output I'll use `toPlainString()` so there is never an exponent. The empty list still gives "0.0", and `num` stays "0". A malformed row price still throws, as it does now. The existing comment's example, "12.5" plus "7" giving 19.5, still holds. A test should pin down that "0.1" and "0.2" total exactly "0.3", and that an empty list returns "0.0".